In the logged-in History page, a row that is blinking because its deal was just redeemed can be reused for another recently redeemed deal, for example while scrolling. When the first deal's blink window ends, the row stops blinking even though the deal it now shows is still within its window. Each row should blink for as long as the redemption it currently shows is recent.

Today showLayoutJustRedeemed sets an AnimationDrawable on the row view and posts a Runnable that runs every second on the main thread. It starts the animation if needed and, once REDEEEMED_TIME has passed, puts the normal background back. That loop belongs to the view, not to the data. When the adapter recycles the view for another recent redemption, a second loop with its own drawable starts on the same view. The first loop still runs, and when its window ends it overwrites the background that the new item set. I could cancel the old runnable through the view's tag, but that needs extra bookkeeping. It is simpler for each run to check whether v.getBackground() is still its own drawable and return if not. Any redraw with another background, blinking or plain, ends the stale loop.

There is a second issue in getView: the branch that reuses v only checks for null. It should also inflate new_deals_item when the recycled view's tag is not a ViewHolder, probably because the view came from the other branch's layout. The test should reuse a blinking row for another recent deal, wait past the first deal's window, idle the main looper, and check that the row still has an AnimationDrawable.